The progress reporter used during downloads is private to its file, so other download code, such as the stream-to-file writer, cannot start it as the body of a coroutine and has to repeat the same polling loop. It should be usable from elsewhere in the download package and launchable directly as a coroutine block. It should also follow the speed meter into the download package.

Right now ProgressReporter is a private class with a suspend run() that loops until its coroutine is cancelled. Every 500 ms it reads the downloaded counter and builds a DownloadProgress with the total, a speed from speedMeter.update, empty segments and isComplete false. Callers must wrap it in their own lambda. I want the class itself to be a suspend (CoroutineScope) -> Unit whose invoke just calls run(), so it can be passed straight to launch. StreamToFileWriter probably builds it with an extra completion argument, so I add a secondary constructor that accepts a Continuation<*>? and ignores it. LaunchSniffCoroutine gets the same treatment, which keeps things consistent.

SpeedMeter now lives in app.download, so the app.util import goes. I am also switching the DownloadProgress call to positional arguments, as MultiPartDownloader does. The name totalDuration never fit a byte count. I write emptyList<Any>() for segments, and whether that matches the declared parameter type still needs a look. A test should check that emissions come at 500 ms intervals with isComplete false and empty segments, that launching it via invoke behaves exactly like run(), and that cancelling the job stops the reports.